League names are converted to pinyin for sorting and A–Z grouping through a separate utility that duplicates the pinyin conversion already used by the search filter. League ordering and first-letter grouping should all rely on that one shared conversion, so the comparator, the list grouping and the sidebar letters cannot disagree.

Right now LeagueNameComparator calls TransToPinYin.toPinYin on each trimmed league name, then trims and uppercases the result and compares the two strings. MatchListFragment uses the same helper for sortedBy and for building the first-letter group keys. The searchfilter package already has FindFirstLetter with a toPinyin function, and its letter-for-position logic drives the quick sidebar. With two converters, a name could map to different letters depending on the path. The fix is to point every caller at FindFirstLetter.toPinyin, not to keep TransToPinYin and make it forward to the other one.

The comparator keeps its trim and uppercase steps. In the fragment, a null first character still becomes "null" and then gets converted, and that edge case probably needs a look. Other callers of TransToPinYin have to move over before it can be deleted. A test should check that mixed Chinese and Latin names sort the same way and group under the same letters as the sidebar expects.